The ad-showing methods in AdManager use misleading local names. showSplashAd takes an Activity but calls the parameter splashView, as if it were a view. showBannerAd, the native-ad method under key "i", and the timed/interval method all name their counter and feature "unlockCounter" and "unlockFeature", even though none of them has anything to do with unlocking. This makes the code harder to read and invites mistakes when someone edits the counter logic. Please give these parameters and locals names that match what they hold. Behaviour must stay exactly the same.

Right now showSplashAd(Activity splashView) reads the splash feature from ConfigStore, returns early if the feature is null or disabled, and then calls showAdByType with that activity, the feature's adType and a null listener. The name splashView suggests a view when the method really passes an Activity through. The other three methods share one shape. Each reads an Integer from counters under a mark key ("b", "i", or a key with an index appended when index > 0) and treats null as 0. It then fetches the ConfigStore.Feature for that key. The ad shows if the feature is non-null, enabled, and either showInterval <= 0 or the counter is a multiple of showInterval. Either way the counter goes up by one and is written back.

The trouble is only in the names. Calling them unlockCounter and unlockFeature was probably copied from some unlock-related path and never changed. In the banner, native and interval paths they are just the per-key show counter and the feature config. A reader who sees "unlock" may think these methods share state with unlock logic or gate something behind an unlock. They don't. Each method works on its own local variable and its own key in counters.

I'll rename splashView to activity, which matches the neighbouring methods, and rename unlockCounter to counter and unlockFeature to feature in all three counter-based methods. I'm holding back from the larger refactor the code seems to invite: pulling the repeated read–check–increment–write block into a shared helper. That would be a behavioural-risk change dressed as a rename. Each copy also differs slightly, in the key, what it shows, and whether it uses feature.adType. A pure rename can be reviewed line by line and clearly changes nothing, and that is all this task asks for.

I need to make sure the rename stays exact. The condition keeps its precise form: feature != null && feature.enabled && (feature.showInterval <= 0 || counter % feature.showInterval == 0). The short-circuit order still guards the modulo against a zero or negative interval. The increment still happens before counters.put in both branches. In the interval method, type still comes from feature.adType, and the null listener passed to showAdByType stays as it is. The existing comments about no listener and "shows on every call" still describe the behaviour correctly, so they can stay. I also need to check that no field in AdManager is already called counter or feature, where a new local name would shadow it silently. The compiler wouldn't flag that, so I'll look at the class fields before committing to the names.

Nothing outside these methods should need to change. The parameter rename in showSplashAd doesn't affect callers, since Java parameter names aren't part of the call signature. The counters map keys stay untouched, so any persisted or shared counter state keeps its meaning. It's still worth a quick search for reflection or string references to these names, though I'd be surprised to find any.

For tests, the refactor should leave behaviour unchanged, so the useful checks pin the current counter semantics. With showInterval of 3, calls 1, 4 and 7 show an ad and the others don't. With showInterval of 0 or less, every call shows. A disabled or missing feature never shows, yet the counter still advances in the banner, native and interval paths. showSplashAd should call showAdByType with the feature's adType only when the feature is enabled. Running these before and after the rename confirms it is purely cosmetic.